The wedding hotel fragment and its sibling fragments (dress, special, home) no longer line up with the shared base fragment and utility helpers they call. They use old or inconsistent names for the data-load hook, the binding check in onDestroy, the login check, the banner navigation helper, the pager touch-slop helper and some preference keys, so the module fails to build. Bring these fragments in line with the current helper surface, keeping behaviour the same: the same loads, the same login gating on banner clicks, the same safe banner teardown, and the same slop factor on the details pager.

Right now the hotel fragment overrides loadData to start three view-model loads: display titles, top banner info and hot search words. In onDestroy it guards the banner teardown with isBindingInitialized, and in the banner click handler it calls isLoggedIn() as a function. It navigates through a top-level bannerToDetail import and scales the details pager's touch slop with scaleTouchSlop(pager, 5). The sibling fragments use the same ideas under different names: dress uses isViewReady for its guard, while special already reads isLoggedIn as a property but calls is_login() on the banner model. So the call sites have drifted apart from one another and from the shared code they depend on.

The cause is that the shared pieces probably now expose a different shape. The load hook is lazyLoad, the binding check is hasBinding, isLoggedIn is a property, the banner helper is reached through BannerUtilKt (that holder's name is unclear, but it is what resolves), the slop helper is an extension touchSlopField on the pager, and is_login is a plain field. I'd rather fix every caller to that one surface than add aliases or wrappers back in the base class. Aliases would keep the inconsistency alive and let the next fragment pick yet another name.

Behaviour must not move. The onDestroy guard has to stay, because onDestroy can run without the view ever having been created. Swapping the guard's name must not drop it. The login branch for banners flagged "1" still has to show the toast and return before navigating, and the class_title versus title choice for jump_type 1 stays as it is. The bannerToDetail arguments stay in the same order. The slop factor stays 5. One thing I still need to check is when the base class calls lazyLoad. If it fires on first visibility rather than right after view creation, the loads start later, and observers that assume data is present early could see empty lists. The tab views read displayTitles by position, so that matters.

Besides this file, the dress, special and home fragments need the same renames. Home also needs to switch PreferenceKeys.startAppColdTime and newElectronicInvitation to their getter forms. Any other fragment still overriding loadData or calling the old helpers has to be found across the project, because a stale override would fail to compile with nothing to override.

A test should confirm that a banner with is_login "1" shows the login toast and does not navigate for a logged-out user, and navigates otherwise. It should also check that destroying the fragment without a created view does not touch the binding, that the three loads run once when lazyLoad fires, and that the pager's touch slop is scaled by 5.